The legacy email confirmation screen in onboarding no longer fits the current app. It still depends on old auth storage, text helpers, analytics and two separate login and verification view models, and its base class expects analytics to be injected, which this screen never requests. The screen should work again. It should name the email the code was sent to. A wrong six-digit code should bring up the "try validation code again" error dialog. The correct code should sign the member in and close the screen with a success result, so older installs can still finish email sign-in.

Right now the activity extends BaseActivity directly and imports auth.UserAuthStorage, helpers.CollectionUtils and tracking.AnalyticsTracker. In onResume it attaches verifiedObserver to loginViewModel.state and errorObserver to verificationViewModel.state, and onStop removes both. BaseActivity declares an @Inject MyAnalytics field. A subclass that is not a Hilt entry point never gets that field filled, so the screen has to become one.

I'll annotate the class with @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt_EmailConfirmationActivity. That keeps BaseActivity as the real parent, which Hilt requires without its Gradle plugin, when the base is named in the annotation. BaseActivity's constructor takes an emailStep, so I still need to check how this activity passes its step (0 for confirmation) through the generated class. The old imports move to the app's current ones. UserAuthInfo replaces UserAuthStorage, and the field keeps its name so other code using userAuthStorage still compiles. AnalyticsTracker now comes from the app's analytics package. TextFieldUtilities.setFormattedText replaces CollectionUtils.setTextOrHide with the same arguments.

Sign-in now goes through a single authentication view model. The code field's listener calls authViewModel.authenticateMagicLink with the screen's email and the typed code. So verifiedObserver watches getAuthResult() and errorObserver watches getMagicLinkResult(), and authViewModel has to be a field the listener can reach. I keep attaching observers in onResume and removing them in onStop; the existing comment says that removal is what stops duplicates on every resume. The observer shows the error dialog on an ERROR status for either flag. Only flag 0 acts on SUCCESS: it sets RESULT_OK and leaves the screen. The helper classes this screen uses (the click, dialog, callback and observer listeners, and the code field) also need to exist in the activities and customui packages.

A Robolectric test should request a magic link for an address from the stub backend and read the emailed code. It should then check that orTextView contains the address, and that a different code shows a dialog whose message is try_validation_code_again. Finally, typing the real code should finish the activity with RESULT_OK.